AdContext's public API is hard to use and easy to misuse. Many accessors have one- or two-letter names (k, l, Y, g, W, m, b, t, d and others), so callers such as EventHub and AdFrequencyCache read as puzzles. Several other short-named methods only repeat an accessor that already has a readable name. I want every public method on AdContext and its Session and SeenAds inner classes to have one clear, descriptive name. Each method should keep exactly its current behaviour, and all callers and tests should be updated to use the new names.

Today AdContext has two kinds of cryptic methods. The first kind are pure aliases. P() returns servingConfig, the same as the accessor just above it. j and i forward to getGroupByPlacement and getPlacementGroup. a(JSONObject) forwards to parseAdServingConfig. u returns macroValues. c, F, V, y and x forward to getSessionId, isTestMode, getDeviceId, getGeoGroupId and isNetworkEnabled. a(PlacementGroup) is a near-alias: it checks group != null and then calls isFlyingRequestEnabled, which already makes the same null check. The second kind have real bodies but no meaningful name. Examples are k(), l(), Y(), g(), k(String), b, m, W, a(), ac, D, f, e, t, d, plus Session.a and SeenAds.c.

The aliases have no logic of their own, so I will delete them and point callers at the named method. Keeping them as deprecated forwarders would preserve the confusion I am trying to remove. For a(PlacementGroup), dropping the extra null check changes nothing, because isFlyingRequestEnabled returns false for a null group either way. The methods that own logic get renamed to what they return. k() becomes isEnabled, l becomes getServingConfigJson, Y becomes getBlockedGroups, and W becomes isMuted. b and m become setFetchTime and getFetchTime, and a() becomes getPackageName. ac becomes getExtras, D becomes getAudienceTargeting, and f and e become getLatitude and getLongitude. t and d become getSession and getSeenAds, and the inner methods become getStartTime and getIds. isBlocked switches to getBlockedGroups internally. No method body changes apart from that call.

One pair needs care. g() and k(String) both become getMaxPreload, as overloads. Their defaults differ: the no-arg form returns 1 when servingConfig is null (and uses optInt with 1), while the per-placement form returns 0. The overload must not blur that difference. A similar point applies to isEnabled. It returns false when servingConfig is null, while the method above it returns true in that case (servingConfig == null || …). I will keep both exactly as they are and make sure the new name does not collide with or shadow that other method.

Callers have to move in step. In EventHub, the init path uses getServingConfig and isMuted. isCampaignAllowed goes straight to isFlyingRequestEnabled, and persistConfig to parseAdServingConfig. The anonymous request context inside EventHub uses getGroupByPlacement, getPlacementGroup, isTestMode, getSession().getStartTime(), getPackageName, getDeviceId, getMaxPreload and getBlockedGroups. AdFrequencyCache switches to getFetchTime, setFetchTime, isMuted and getGroupByPlacement. MoatTracker uses getMacroValues. SdkInitTest calls getMaxPreload("home"). The rest of EventHub's request context and any other users of c, x, y, l, ac, D, f, e and d still need a look. The compiler will find them, since the old names are gone rather than deprecated.

Reflection or string-based lookups would not be caught by the compiler. I should search for any, although callers probably use direct calls only. It is also worth confirming that no subclass or interface expects the old names. Session and SeenAds are inner classes whose methods are public, so their callers need the same sweep.

On tests, SdkInitTest already pins getMaxPreload("home") at 2. I would add checks for the cases that depend on null handling. With no serving config, getMaxPreload() should give 1, getMaxPreload(placement) 0, isEnabled false, isMuted false, getServingConfigJson null, and getBlockedGroups an empty list. isBlocked should reflect entries under "blocked_groups". getFetchTime should return 0 for an unknown key and the stored value after setFetchTime. isFlyingRequestEnabled should return false for a null group.